The eat-in menu list on the dining shop detail screen should show its products with the large food card that the rest of the dining screen is moving to, instead of the older small card. Its product-click callback should also accept a missing floor id, so that products without a floor can still be opened rather than being blocked by a non-null signature.

Today EatInMenuListContent renders each GourmetMenuEatinProduct with FoodListItem, at a fixed width of itemWidth dp. It passes name, imageUrl, price, onClick and isOrderable. Its onProductClick takes three non-null Strings. The shared FoodList organism already draws single items with FoodListItemLarge, which takes menuName, thumbnailUrl, price, onClick, selected and an optional subtitle. The shop detail screen is switching to it too. So I'll switch this list to FoodListItemLarge: productName goes to menuName, imageUrl to thumbnailUrl, and isOrderable to selected. I'll keep the width modifier and price as they are. I'm leaving out subtitle, since shopName is redundant inside a single shop's menu.

I'm making the third callback parameter, the floor id, nullable here. The same change goes into EatInMenuListReinvoke, EatInMenuItemCallback and ProductClickAction, because they share this callback type and the lambdas have to stay assignable. Whoever supplies the lambda probably has to handle a null floor id, and that needs a look. A test should check that an orderable product renders as selected. It should also check that clicking passes the product's ids through, including a null floor id.